The three-argument invoke in ShowForceUpdateDialogFunction takes parameters named obj, obj2 and obj3. Nothing says which is the message, the title or the button label, so a reader has to trace each one into getString to learn it. I want the parameter names to say what each resource id is for, without any change in behaviour.

Right now invoke(Object obj, Object obj2, Object obj3) unboxes each argument through Number into intValue, intValue2 and intValue3. It then passes them to the activity's getString. The only hint about their roles is the null-check message "getString(textRid)" on the first lookup. That tells me obj is the text resource id. By the order used in the sibling dialog functions, obj2 is the title id and obj3 is the button-text id. I'll rename the parameters to textRid, titleRid and btnTextRid so the signature carries that meaning.

I'm keeping intValue and the others as they are so the edit stays small and easy to check. Renaming those locals too would touch every later use. Parameter names don't affect dispatch or the Function3 contract, so callers need nothing. ShowForceUpdateAndSignOutFunction, ShowErrorAndSignOutFunction and ShowTextDialogFunction get the same naming for consistency. No new test is needed beyond making sure the existing ones still pass.